The long-press handler for the project list does not build: it imports `Companion` from a package that does not exist, and it calls `setActive(true)` on the tooltip view model. Long-pressing in the project list should switch the tooltip on, and the class should compile.

Today the long-press branch for `ProjectListFragment` casts the tooltip fragment and reads `ProjectListFragment.Companion` into a local typed as `Companion`. That type comes from `projects.Companion`, which does not match the fragment's real package. The branch then calls `setActive(true)` on the `TooltipViewModel` taken from `tooltipViewModelDelegate`, and I need to check that the view model's method is really `setShouldShowTooltip`. If it is, the fix is to import the nested `ProjectListFragment.Companion` and call `setShouldShowTooltip(true)`.

I keep the `return false`, so the press stays unconsumed and the view still handles it, as the comment says. The `companion` local looks unused, but I leave it and only correct its import. I should also check other callers of `setActive` on the tooltip view model. A test should confirm that a long press in the project list sets the tooltip flag and returns false.